The card manager tests leave two paths untested. First, the link for problems with the card, which should lead the user to the help pages. Second, permanently blocking a card when one-time-password verification is switched on in remote config. In that flow nothing may be blocked until the identity provider's page sends the user back to the app. Only then should the card become blocked, with the reason the user picked. Both paths can break quietly, and the OTP one can block a card too early or never block it at all. Tests are needed for both.

CardManagerTest already opens the cards and checks the unblocked view: the visible "not blocked" group, the hidden empty-products view and a checked contactless switch. It also walks the plain permanent-block flow, which ends with showCards("Card blocked"). It never clicks csv_card_problems, though, and it never takes the branch behind the activate_otp feature flag. In that branch bt_block should hand off to a password step in a WebView before any blocking request goes out. Several other test classes are gaining the same kind of navigation coverage for help and FAQ links, so this file should follow the same pattern.

The card-problems check is small. Once the existing assertions pass, I click the view and wait with idleUntil for the nav controller to reach navigation_faq. Then I assert that destination, matching the style of the sibling tests.

For OTP I turn the flag on the same way DortaVexTest already does: I write a temp properties file whose features entry has activate_otp enabled, set System property FirebaseRemoteConfig.FILE_PROPERTY to its path, and clear it in a finally block so other tests are not affected. Stubbing remote config inside the app would be the other option, but the file property is the hook that is already in use. The steps are these. I open the bottom sheet and wait for tv_description to be visible, because the sheet fills in asynchronously. I click bt_continue, pick the ROB radio row, and wait for bt_block to be enabled before clicking it. Then the test waits for navigation_block_card_number_password and for a webview to exist.

The key edge case comes right after. Once the WebView has loaded a URL, no call to cardBlockingRequests may have been made yet. The block has to depend on the provider redirect, not on the button press. To simulate the return, I load benefits://pinCodeReissue and call doUpdateVisitedHistory on the shadow's webViewClient. Robolectric does not run page navigation, so I call the client callback myself. I probably need to confirm that the fragment listens in doUpdateVisitedHistory and not in shouldOverrideUrlLoading. If it uses the latter, the test should call that instead.

After the redirect the test should pin three things down. Navigation lands on navigation_jaltebex_result. The backend card's status is "BLOCKED". A cardBlockingRequests call went out whose body contains "reasonId":"ROB". Together these show that the reason chosen in the form survives the detour through the password page. The new test also needs the FirebaseRemoteConfig import. The fake backend probably already records calls with path and body, as the other tests here rely on.